Two Robolectric test classes, PlayListTest and AinListsTest, each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed phone-sized size and returns each row with the text of one of its TextViews. The copies have already drifted: one gives the text view a default of tvTitle and the other does not. We want a single shared definition that both suites, and any later list test, can use. A fix to how rows are laid out in tests should then happen in one place. The tests' assertions should stay exactly as they are.

Today PlayListTest has a private extension `Activity.rows(list, text = R.id.tvTitle)`. It measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and maps each child to a pair of the row view and the string of the given TextView. AinListsTest declares the same body privately, but `text` has no default there. Because each class has its own copy, every change to the layout step has to be made twice, and the two signatures already differ.

The natural home is the shared test support file that already holds top-level helpers such as `open` and `nextStarted`. I'll move `rows` there as a public top-level extension on Activity, with a short doc comment, and bring over the imports it needs: View, MeasureSpec's EXACTLY and makeMeasureSpec, TextView and RecyclerView. The test classes then drop their private copies and the imports only those copies used. In AinListsTest that is Activity, the MeasureSpec imports and RecyclerView. In PlayListTest only the MeasureSpec imports go, because Activity and RecyclerView are still used elsewhere there.

I could keep the `text = R.id.tvTitle` default on the shared version, but tvTitle is specific to the song rows. A shared helper shouldn't assume one layout's id. So `text` becomes required, and every PlayListTest call site passes R.id.tvTitle explicitly: `shown()`, the delete check, the post-delete title check, and the pre-drag relayout in the reorder test. A private member in a test class would take precedence over a top-level extension with the same signature, so it matters that both private copies go. Otherwise the duplication just sits quietly next to the shared one. It's probably worth checking that no other test file already defines a same-named extension that would clash.

No behaviour should change, so the existing tests are the check. `shown()` should still yield title plus count strings such as "a1", "b2". After deleting the first row the titles should be b, c, c. The drag sequence in the edit screen should still end at c1, a2, b3. Those results only hold if the layout step still uses the same bounds, since `findViewHolderForAdapterPosition` depends on the rows having been laid out. AinListsTest must still compile and pass against the shared helper.